The native-ad loaded listeners are hard to read. They take parameters named like j1 or p1, carry comments that talk about "a()" when the code calls destroy(), and reach the ad-binding method through odd static access$NNNN bridges. Make these listeners read clearly while keeping their behaviour exactly as it is.

In SplashNativeAdLoadedListener, onUnifiedNativeAdLoaded first destroys any previous splash.nativeAd and stores the new one. It then inflates ad_unified and hands the ad and view to CrystalAfterSplash.access$1900, which only forwards to the private populateNativeAdView. Finally it clears fl_adplaceholder1 and adds the view. The bridge exists solely because populateNativeAdView is private. The name access$1900 is unclear and says nothing. The j1 parameter and the comment about a() hide what is really going on.

Rather than keep the bridge and rename it, I'm making populateNativeAdView package-private in CrystalAfterSplash and CrystalSettingActivity, dropping both bridges, and calling the method directly. That way no extra indirection is left to maintain. Every caller of access$1900 and access$1800 needs updating, which covers the sibling splash and settings listeners, and I'm renaming the parameter to ad there and in the main-activity listener. The destroy-before-replace order and the removeAllViews-then-addView sequence stay as they are. A test should load two ads in a row and check three things: the first ad is destroyed, the placeholder holds exactly one ad view, and that view shows the second ad.